Getting a catalog entry's CNTINDEX still takes an explicit cast to WoBook, and other screens carry similar casts, because the catalog collections are handed back untyped. Callers should be able to read entries at their real types without casting, so mismatches surface at compile time rather than as runtime ClassCastExceptions.

Today onItemClick fetches groupView.book.getCatalogcontentlist().get(position), casts the element to WoBook, and puts its CNTINDEX into the intent as a String extra under "cntindex". The cast is only needed because the list comes back without a usable element type. The same pattern shows up in ByListActivity, where catalog.getMessage().get(0) is cast to CatEntity before getCatalogcontentlist is called. I want the bean getters to declare their element types, which probably means generic List fields on the catalog beans, so both call sites can drop the cast and the now-unused imports. I prefer this to keeping the casts and adding instanceof guards, which would quietly hide a wrong element type rather than reject it.

Behaviour must not change. The extra stays a String built from getCNTINDEX(), and positions must still line up with the catalog content list. I still need to check how the JSON parser fills these lists, so that the declared types match what it actually builds at runtime. A test should confirm that tapping an item sends the matching entry's CNTINDEX as a string.